The role model tree built by ExtSysRoleModelTree shows wrong or repeated node data. Every child node in a level ends up with the same values as the last one processed, for both the root ("0") branch and the non-root branch. Each node should carry its own id, name and attributes so the tree renders correctly.

In both branches of the id check, the loop walks childrenNodes. On the root ("0") path it goes in reverse; otherwise it goes forward. Each pass reads helper's getOwnname and getOwnid and fills treeMap. treeMap is not re-created inside either loop, so every pass writes into the same HashMap instance. Whatever collects these maps then holds many references to one object, and all entries show the values from the last pass. That is probably the repeated-node symptom.

The smallest fix is to assign a fresh HashMap<String, String> to treeMap at the top of each loop body, in both branches. I keep the outer declaration rather than moving it into a local, so the rest of the method stays as it is. I still need to check how the maps are collected afterward and whether anything reads treeMap after the loops. A test should build a tree with at least two children under "0" and under a non-root id, then check that each node has its own distinct id and name, and that root children keep their reverse order.